The reader's entry point for loading a book at a given position is called `open2` on `ReaderController`. Nothing called plain `open` exists beside it, so the "2" suggests a second version that isn't there. Every caller has to use that odd name: the activity handling intents, the presenter's retry and purchase flows, and the base reader's own retry and reopen paths. Comments and docs repeat it. I'd like the method to have the plain name `open`, with the same signature and behaviour, and every caller and comment updated, so the API reads clearly to anyone working on the reader.

Right now `ReaderController` declares `open2(BookModel, ReadPosition)` and `BaseReader` implements it as a final, main-thread method. It logs "open() called with", so the log already uses the name I want. The method handles the paused-autoread case for the same book and then loads the book. Inside `BaseReader` it is called from several places: the two retry listeners on the state layout, `reOpenCurrentBook`, `prepareTurn` when a page turns out empty, the branch in `onScrollingFinished` where `insertPagePrevious` is empty, and one more close-then-reopen path. Comments on `gotoPending`, `reOpenCurrentBook` and `setLoadingText` also mention `open2`.

Nothing is broken in behaviour. The problem is only the name. `open2` suggests an older `open` that it replaced, but there is no such method, so the suffix means nothing and confuses readers. I'll rename it to `open` and keep everything else the same: parameters, annotations, `final`, and the body.

I considered keeping `open2` as a deprecated alias that forwards to `open`. That would make sense if code outside the project implemented or called the interface. As far as I know the only implementations are `BaseReader` and its subclass `ReaderPresenter`, and the callers are `ReaderActivity` and the reader classes themselves, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project, including tests and any other implementers of `ReaderController` or `ReaderListener`, for remaining `open2` references. An implementer I missed would stop compiling, which at least makes it easy to find. I also need to check that no other `open` method in `BaseReader`'s hierarchy or interfaces clashes with or is overloaded by this one. An `open(BookModel, ReadPosition)` with the same erasure elsewhere would break the build or quietly change which method gets called.

The other places that must change together are the interface declaration and the two calls in `ReaderActivity`: the local-file path passes a null position, and the intent path runs `resetBookOnNewIntent` before opening. `ReaderPresenter` also has two calls: the force-download retry and the reopen after purchase with a null position. The comments that mention `open2` should say `open`, so the text about `gotoPending` and the worker step of the open sequence stays accurate.

Since the behaviour doesn't change, the build compiling is the main check. Any existing test that opens a book should still pass after the call is renamed. A useful test would confirm that calling `open` with a null position still reopens at the current position, and that retry handlers still reopen at the position they captured. That shows the rename didn't drop a call site or send a caller to the wrong method.